The shopping cart screen is hard to read and maintain. The property that tells whether anything is selected is named as if it meant "all groups are unchecked", but it actually returns true when at least one shop header or commodity is checked. So every guard in submit and delete reads as a double negative. The response handler names the parsed cart data after an unrelated "article means" bean, and several spots cast a list element again after its type is already known. Please clean this up so the names say what the code does, with no change in behaviour.

The property isGroupAllFalse walks the cart rows and, per its own comment, returns true at the first checked header or commodity and false for an empty or fully unchecked cart. Its name says the opposite. So submit() and deleteGoods() both open with `if (!isGroupAllFalse)` and then show the "请选择商品" toast, which reads like "if not all false, ask the user to select", even though it really means "if nothing is checked". I want the name to match the result, so I'll call it isAnyChecked. The guards then read `if (!isAnyChecked)` and mean what they do. I'm renaming the property rather than flipping its logic, because flipping it would mean touching both call sites' conditions and the getter at once, which gives more room for a sign error. A rename keeps every boolean exactly as it is now.

In the network callback for findCommodityFromCartByRegUserId.htm, the parsed CartCommodityClassifyBean goes into a local named articleMeansBean. That name has nothing to do with the cart and was probably carried over from another screen. I'll rename it to cartBean in its declaration, in the header state == "0000" check and in the data forEach. The rows are still built the same way: each shop as a type-1 MulItem, followed by its commodities.

The other cleanups are redundant casts. In the header checkbox click handler, `(v as CheckBox).isChecked` is already evaluated on the line before checkedItems is called. Kotlin smart-casts v after that, provided v is a stable parameter, which it should be as a listener argument, so the second cast can go. In the quantity-edit branch, the surrounding code tests `item is ShoppingCartInfoVO` in an else-if, which suggests the first branch already tested item against CartCommodityVO. If so, item.id and item.commodityCount can replace the repeated `(mul[i].t as CartCommodityVO)` casts. I need to confirm that item really is mul[i].t and is smart-castable, meaning a local val, before relying on it. The same applies in submit(), where item1 is compared by shopId and is probably already typed as ShoppingCartInfoVO, so item1.commodities stands in for `(mul[j].t as ShoppingCartInfoVO).commodities`. When collecting goodsToSubmit, adding item instead of `mulItem.t as ShoppingCartInfoVO` likewise depends on item being that same value, already narrowed.

The edge case is whether the smart casts truly hold. If any of those variables is a var or comes from a property with a custom getter, the compiler rejects the smart cast, and I'd find out at build time rather than at runtime. Because they refer to the same objects the old casts pulled out of mul, the mutations are unchanged. Setting commodityCount before editQuantity still hits the same instance the adapter displays. The property isn't public API, but it is private to the activity, so the two guards are the only callers to update.

Since this is a pure refactor, a test should pin the behaviour down: with no rows or none checked, submit and delete show the toast and do nothing else. With one commodity checked, submit proceeds. Toggling a header checkbox still propagates to its commodities. Editing a quantity sends the same id and count to editQuantity as before.